The model contract that the identity-auth screen depends on is called VerifyCodeModel. It declares the requests IdentityAuthActivityModel makes: bound bank cards, bank agreements, user info and so on. The name suggests verification-code handling, which hides where the interface belongs. Anyone reading IdentityAuthActivityActivity, its presenter or the presenter factory has to trace it back to learn that it is the identity-auth model contract. The contract should carry a name that ties it to the identity-auth screen, and every user of it should refer to it by that name. Behavior should not change.

Today IdentityAuthActivityActivity pulls `presenter.b` into locals typed as VerifyCodeModel in two places. The first loads the bound bank info and the bank agreements. The second loads user info. Each then chains `getBindBankInfo`, `getBankAgreements` or `getUserInfo` with io/main-thread scheduling into the IdentityAuth consumers. The interface comment already says it is the model contract of IdentityAuthActivityPresenter, so the type's name is what misleads, not the code around it. That is why I am renaming the interface to IdentityAuthActivityContract rather than adding a new type. A new type would leave VerifyCodeModel around as a confusing twin. A rename also keeps the method set identical, so no call site needs anything beyond its type reference.

The rename touches every place that names the type. That means the interface file itself (renamed and moved to match), IdentityAuthActivityModel's `implements` clause, the generic parameter and constructor of IdentityAuthActivityPresenter, the cast in PresenterFactory2's case 4, and this activity's import plus its three local declarations. Because `presenter.b` is typed through the presenter's BasePresenter generic, the activity's locals have to match that type or they stop compiling. I should still search the project for any other reference to VerifyCodeModel, such as DI modules or other presenters, since a leftover import would break the build.

This is a pure type rename, and I expect no runtime difference. The factory still casts whatever modelProvider supplies, and IdentityAuthActivityModel still satisfies it. A clean compile is the main check. Beyond that, a test that builds IdentityAuthActivityPresenter through the factory and confirms the three requests still reach the model would pin the behavior down.